Custom tab labels set through the AddressPicker styled attribute on TabView are ignored. When a text array is supplied in XML, the tabs still fall back to the built-in level names, or to whatever defaultTabTexts already held. The configured labels should be shown, so layouts can localize or rename the tabs.

In readAttributes, defaultTabTexts is assigned from a ternary. If a.getTextArray(10) is judged empty by isEmptyTexts, it becomes LEVEL_NAMES. Otherwise it is assigned to itself, so the array read from the attributes is thrown away. That is the bug: the non-empty branch keeps the old field value instead of the user's texts.

The fix is to use a.getTextArray(10) in the non-empty branch. The call could be stored in a local to avoid reading the TypedArray twice. Calling it twice is harmless, though, and the other attributes here are read inline, so I'll keep the same style. The empty and null handling still depends on isEmptyTexts, and I leave that as it is. Any code that relies on defaultTabTexts's length matching the number of levels may need a look if a user supplies fewer entries. A test should inflate TabView with a custom text array and check that defaultTabTexts holds those values. A second test with no attribute set should check that it falls back to LEVEL_NAMES.